The winning-numbers screen's header slot and main content are classes that implement Compose function types directly, with a composable `invoke` override. They should become plain classes with an ordinary composable `invoke`. The screen should still render the header and list exactly as today.

Right now `WinningNumbersHeaderSlotContent` and `WinningNumbersScreenContent` implement `@Composable (Float) -> Unit` and `@Composable (PaddingValues) -> Unit`. So `WinningNumbersHeaderContent` passes a `WinningNumbersHeaderSlotContent` instance straight into `rememberComposableLambda`, and the fragment passes a `WinningNumbersScreenContent` instance as `content`. That coupling to composable function types is awkward, and I want both classes to be plain holders with a `@Composable operator fun invoke`. Once they stop implementing the function type, neither can be handed over as a lambda.

In the fragment I'll wrap the screen content in a `{ padding -> ... }` lambda that constructs the object and invokes it with the padding. In the header code I'll build the slot object once, outside the remember call. I'll then pass `rememberComposableLambda` an explicit `Function3<Float, Composer, Integer, Unit>` that forwards height, composer and changed flags to `slot.invoke` and returns `Unit.INSTANCE`. The key `-2074531604`, the tracking flag and the `54` mask stay as they are. A test should check that the header still shows the fragment's current title and subtitle, and that the list still receives the scaffold padding.